The test for the user info screen checks which rows are visible, but it does not check how the screen is laid out. It does not verify that the avatar row has an empty description. It does not verify that the title bar with the back arrow sits above the rows and that the log-out button sits below them. Logging out is triggered by view id instead of the way a user does it, by tapping the visible "Log out" text. The test should cover these things so that layout regressions are caught.

Right now the test asserts the visibility of userInfoWidget4, userInfoWidget3 and userInfoWidget1. It then calls ServerRule.click on R.id.btnLogin, waits for the log-out toast and for the screen to finish, and asserts that the stored user is cleared. Clicking by id passes even when the button shows the wrong label or is laid out oddly. Nothing checks the avatar row's description or the vertical order of the bar, the rows and the button, so a layout that shuffles these would go unnoticed.

My plan is to tap through Screens.clickText on the decor view, looking for "Log out", and to assert that it returns true so a missing label fails right away. I still need to confirm that this helper exists and returns a boolean. Once it is used, the click import from ServerRule becomes unused and goes. For the description, I will pull the existing title helper's body into a general text(screen, row, id) helper, keep title delegating to it, and assert that the txtViewDescription of userInfoWidget2 is the empty string. For order, I will add a top helper that reads the y coordinate from getLocationInWindow. The assertions are that rlBack's top is strictly less than userInfoWidget2's, and that userInfoWidget6's top is strictly less than btnLogin's. I compare only relative positions, not pixel values, because those depend on the device and would make the test brittle.

One edge case is that getLocationInWindow gives real values only after layout. The test already waits on screen state before these assertions, but it is worth checking that layout has completed by then.